The approver's view of an approval request should show the trip's travel standard and, when the trip is over standard, the reason the traveller gave. The shared approval helper now reads both, but the hotel approval test books a room within standard with no reason, so the over-standard path is never checked for hotels. The hotel send-for-approval test should book an over-standard room with a reason and expect both in what the approver sees.

Separately, the refund list test picks its tab by position alone and should confirm that this tab really is 退款单.

Today `order(boolean personal)` always books 张三 into hotel 1002. The hotel code and the room ids "1002-0N" and "1002-0" are fixed in both the `getBookOrder` quote call and the `HotelOrderHandleParameter` it builds. The argument just before the travel matter "北京客户拜访" is passed as an empty string, and that is where the over-standard reason goes. So every hotel order the tests create is inside 张三's standard, and none carries a reason.

The shared `approvalSeenByApprover` now adds `standard_tv` after the project and 差旅事项. It adds `reason_tv` only when that view is visible. `sendForApproval` expects "待审批 / 年度审计 / 北京客户拜访 / 北京-锦江之星(北京中关村店) / …", which has no standard segment, so it no longer matches. I could just add "未超标", as the train test now does. But then no hotel test would show that the over-standard reason reaches the approver. The flight test covers that case by booking cabin B above the 8折 standard with "会议时间临近", and hotels need the same coverage.

I'll keep `order(boolean)` as it is for its many callers and make it delegate to a new overload, `order(personal, hotel, overproof)`. That overload builds the room ids as hotel + "-0N" and hotel + "-0" and passes overproof into the reason slot. Changing the one-argument signature everywhere would touch unrelated tests for no gain. I also don't want to give a reason on a within-standard 1002 booking. That data would be inconsistent and might not show the reason at all if the screen hides it when nothing is over. Hotel 1004's cheapest room is above 张三's standard for 北京 (600元/间夜), so booking there with "会议时间临近" is a real over-standard order. I'll say that in a comment at the call site.

The room name "标准大床房" stays fixed in the parameter. The expected approval text still ends in "标准大床房*1间*2晚", so I'm assuming the fixture's 1004-0 room has that name too, and I should check this. The hotel segment becomes "北京-开元名都大酒店(北京国贸店)". I'm relying on the fixtures naming hotel 1004 that way, and I'll check that as well. The status assertions ("00" before sending, "0" after) and the route to `HotelOrderDetailsActivity` should not depend on which hotel is booked.

In the refund list test, the code calls `setCurrentItem(4, false)` on the pager and then looks for fragment "f4". If the tabs are ever reordered, the test would quietly check the wrong list. I'll add an assertion before switching that the text of tab 4 in `common_order_list_tablayout` is "退款单". That needs the material `TabLayout` import. The cast to TabLayout assumes the view has that type, which should be checked in the layout.

What the test should pin down is the approver's full line for an over-standard hotel trip: state, project, travel matter, "超标", the reason "会议时间临近", then the hotel, dates, room and traveller, in that order. It should also check that the pay page still sends the order and moves it from "00" to "0". For the refund test, it should confirm that the fifth tab is labelled 退款单 before its contents are checked.